In the check-in passenger edit view, `getID` keeps the passenger's ID number in a local variable called `str`. The name says nothing about what it holds. Rename it so the method reads clearly, with no change in behaviour.

`getID` starts with an empty string. It asks `PassengerFillController.findIdCard` for a card matching the type on `passengerModel.idCardChildModel`, using 0 when that model is null. If no card is found, it tries again with type 1. If a card turns up, it returns that card's `iDCardNo`, otherwise the empty string. The only issue is the generic local name `str`, which makes a reader trace the flow to learn it holds an ID card number. I will rename it to `idCardNo` to match the field it is assigned from.

This is a purely local rename. The early `ASMUtils.getInterface` dispatch, the lookup order, the fallback to type 1 and the empty-string default all stay as they are, and the method signature does not change, so no callers need updating. A test should confirm that `getID` still returns the matching card's number, falls back to the type-1 card when needed, and returns an empty string when neither is found.